Robolectric tests that share a JVM are leaking state into each other. Broadcast receivers that screens from earlier tests registered on the local broadcast manager still hear broadcasts sent in later tests. That makes those tests flaky and dependent on order. Each test should begin with a clean broadcast setup.

The base test class's startApi sets up a temp API root and starts an ApiServer. It points ActionCallback at the server's URL and clears ActionCallback.instance so that no stale singleton carries over. LocalBroadcastManager is also a process-wide singleton, but nothing resets it. Activities or fragments from earlier tests that registered receivers and never unregistered them are probably still attached. When the current test fires a local broadcast, those old receivers react against stale state. That can crash or disturb what the test asserts.

The library offers no public reset. So I'll clear its static mInstance field through reflection, much as ActionCallback.instance gets nulled by direct assignment, and getInstance will then build a fresh manager. Because of that, startApi has to declare throws Exception rather than IOException. The risk is that the private field name could change between androidx versions, and the reflection would then fail loudly. A regression test should run two screens in sequence and check that the receiver from the first screen gets nothing from the second.